In the edit-user-name screen, the state that stores the measured height of the bottom call-to-action button is named `titleHeight`. A comment even warns that the name is wrong. The misleading name makes the spacer logic and the measurement callback hard to read and easy to misuse. It should be renamed to say what it holds, without changing behaviour.

Today `EditUserNameScreenInternal` remembers a `mutableStateOf(0.dp)` called `titleHeight`. The button's `onGloballyPositioned` callback writes it on every layout pass, converting pixels to dp with the local density. The list reads it to add a trailing `Spacer` sized at twice that value, but only once the value is greater than 0dp. Nothing about a title is involved. The name is simply wrong, and the code carries a comment apologising for it. Renaming is better than keeping the apology, because the apology only helps someone who reads the declaration. The three use sites in between read as if they concern a title.

I'll rename it to `ctaButtonHeight`. I'll also drop the "despite its name" sentence and keep the note that it is remembered and starts at 0dp. The three references are the `> 0.dp` guard, the spacer height multiplied by 2, and the assignment in the positioning callback. All of them must change together. The variable is local to the composable, so nothing outside the file should depend on it. A compile check is probably enough. Any existing screenshot or preview test of this screen should still show the same spacing.